On the course file screen, several download states show the wrong controls. Cancelling a download or a failed download leaves the progress panel up instead of bringing back the download button. The confirmation dialog stays open after the user agrees to download. Opening a previously downloaded file on return to the screen does not reliably point at the file on disk. The screen should show the download button after a cancel or failure, close the dialog, and open the local file when it exists.

In onResume, when the section status is 1 and FileUtil.existFile(fileBasePath) is true, url is replaced with mLesson.getLessonResourceMap().get(url). The download_btn handler later passes url to FileUtil.openFile whenever remind_tv is visible. The map lookup depends on the map still holding an entry for that url. That is probably not the case after the screen is reopened, and it may not be the same path that was just checked. Since fileBasePath is the path whose existence was confirmed, I assign it directly. What gets opened is then exactly what was verified. The onSuccess path still sets url from the map, so I reword both comments to say which value each branch stores.

The cancel_img handler and onFailure both set download_linear to GONE and downloading_linear to VISIBLE. In the same calls they reset remind_tv to GONE and the button text to operation_download. That reset is clearly meant to return the screen to its "not downloaded" state, but the visibility calls are inverted, so the progress area stays on screen with nothing behind it. I swap them to match the state that onResume shows for a non-downloaded item.

In the dialog's confirm onClick, download() starts without dismissing the dialog. I call dialog.dismiss() first so the progress UI is not hidden behind the dialog.

A test should cover four cases. Status 1 with an existing file opens fileBasePath. Cancelling mid-download shows download_linear, hides downloading_linear, and leaves the button labelled for download. A simulated onFailure gives the same layout. Confirming the dialog closes it and starts the download.